When someone changes their profile picture, the crop step opens the crop library's stock screen instead of the app's own crop screen. That stock screen probably ignores the language the user picked in the app. Both avatar sources, gallery pick and camera shot, should crop in the app's own screen so the flow stays consistent.

In UserInfoEditActivity, both the gallery branch and the camera branch (requestCode 1001) build the crop request with UCrop.of(sourceUri, destinationUri), a 9:9 aspect ratio and a 512×512 maximum result size. They then pass UCrop's getIntent(this) to launcher.launch. That intent targets the library's own crop activity. We already have LocaleUCropActivity in bean_warehouse.ui.edit, which is the app's own crop screen and probably applies the app locale. Nothing routes the avatar flow to it.

I'll keep the UCrop builder so every extra stays in place: source, output URI, aspect ratio and max size. I'll only retarget the intent with setClass(this, LocaleUCropActivity.class). Building the intent by hand would duplicate UCrop's extra keys. Both branches need this, or the camera path would still fall back to the stock screen. The manifest entry for LocaleUCropActivity and its theme still need a look.

In AccountFlowTest, the crop screen is no longer treated as another app, and the test declares SelfSetMatrixShadow, so the test needs updating. It should check that the crop intent's component is LocaleUCropActivity, and that a picked picture still ends up as the saved avatar.